A line whose decoded text is nothing but markup, such as "&lt;b&gt;&lt;/b&gt;", cleans to empty text and is silently accepted. It should be rejected the same way "&lt;b&gt;Main St" already is, so markup-only input is never quietly passed through.

Today, AddressParser compares each decoded line, `address`, against the Jsoup-cleaned text, `cleanedAddress`. It throws IllegalArgumentException when the two differ, but only if `cleanedAddress` is not empty. The comment says plainly that an empty cleaned result is not checked. So "&lt;b&gt;&lt;/b&gt;" decodes to "<b></b>", cleans to "", and skips the check entirely. That is inconsistent: the input is just as much markup as "<b>Main St". I'll drop the emptiness guard and let any mismatch throw. I'm not adding a separate empty check, because the mismatch test already covers it. A decoded non-empty line that cleans to empty must differ from its cleaned form.

What needs a look is whether whitespace-only lines still get filtered earlier. The test for "<p> </p>" expects an empty list, so those must not reach this comparison as a mismatch. The existing cases should keep passing. A new test in MapRulesTest should assert that "<p>&lt;b&gt;&lt;/b&gt;</p>" throws, and the comment should be updated to match.